In the exam report screen, the method that animates the score ring takes a parameter named `sd`. The name says nothing about what the value is, a whole-number score percentage. It should carry a descriptive name so the animation code is readable, with the behaviour unchanged.

Right now `anim(int sd)` builds an AnimatorSet whose ObjectAnimator drives the "percent" property of `progressCircle` from 0.0F to `(float) sd / 100` over 600 ms. The Javadoc already explains that the argument is a whole percentage mapped onto the ring's 0..1 range. The name `sd` does not carry that meaning, so a reader has to rely on the comment. I'm renaming the parameter to `percent` and updating the Javadoc reference and the division to match. I'm leaving the float cast and division alone, so an input of 87 still becomes 0.87.

This is a pure rename. Callers pass the value by position, so they need no edits, though a quick look at call sites to confirm they pass a percentage wouldn't hurt. The only new thing to keep in mind is that `percent` now matches the animated property's string name, which is harmless. No test is needed beyond confirming the ring still fills to the same fraction.